Click-throttling code across the app reads and writes the shared last-click time in TimestampHolder as a bare public field. Access should go through the holder itself, so it controls how the value is stored and changed, while every handler keeps today's 450 ms debounce behaviour.

Right now this related-transactions info click reads TimestampHolder.lastClickTime and, only for an accepted tap, assigns it a fresh SystemClock.elapsedRealtime(). The same pattern appears in many other handlers: ThrottledClickAction, the settings items, the header avatar and action clicks, the filter button and others. All of them share one value, so a click anywhere blocks the others for the window. Because every caller writes the field directly, the holder cannot change how it stores the value. That is probably why it is moving to getTimestamp and setTimestamp. A wrapper or a per-call-site timer could also work, but either would change the shared-window behaviour, so I am only swapping accessors.

The logic has to stay exactly the same. The comparison stays strictly greater than 450L, so after an accepted tap at 1000 ms, a tap at 1450 is dropped and one at 1451 runs. A dropped tap must not update the stored time. The stored value is still a re-read of elapsedRealtime, not the earlier local. Comments that name lastClickTime need updating too. Every remaining caller in files I haven't touched still needs a look, especially if the field stops being public. A test should check the 450/451 boundary and that the window is shared across callers.